Push token registration and invalidation each cancel their coroutine scope once the first result arrives. Because that scope is read like a shared property, it is unclear whether this cancels other work or breaks later calls. Every call should get its own scope, and the code should make that plain.

In FCMUtil, both the early flow near the top and registerTokenWithServer read ioScope into a local scope. They launch a collector with launchDefault and then cancel that scope after the first result, as the comments say. Cancelling is only correct if the scope belongs to this one call. The name ioScope reads like a shared instance. If it is shared, the cancel probably tears down unrelated IO work, or leaves a dead scope for the next registration. If it is a getter that builds a new scope each time, the code works but hides a side effect behind what looks like a plain field. I would rather turn it into a function, getIoScope(), so that each call visibly creates a fresh scope. Keeping the property and adding a second one would leave the trap in place.

The extension definition in the shared clients module has to change too, and every other caller of ioScope needs a look and an update. Any caller that truly needs one long-lived scope should keep its own reference. A test should show that two back-to-back registerTokenWithServer calls each handle their own result. It should also show that cancelling one call's scope leaves a scope from another call still active.